On the offline player, once the downloaded film is playing, the controls need to behave like the online player's do. The controls should hide while the film plays, tapping the video should bring them back along with their bars, and the back button should close the player. Nothing checks this today.

The offline test in DownloadsScreensTest stops once the play/pause button flips getPlayWhenReady. It never checks that the controls hide while the film plays on. It never checks that a tap brings them back with their bars, or that back_bt leaves the screen. PlayerScreensTest is gaining public helpers: tap, which dispatches a down/up pair to the root at a view's centre and idles the main looper; control; and assertControlsShown, which checks back_bt, title, seek_bar, both time views and play_pause_bt. I would rather reuse those than write a second copy, so the test imports PlayerScreensTest.

I'll let playback run with Screens.waitForPlayback(() -> false, 500), probably just to let time pass. Then I assert that every control is hidden, tap the video view, and assert that they all show. Tapping back_bt through the window rather than calling performClick proves the button really is on top and reachable. The test should end by asserting that player.isFinishing().